The admin test that checks the SQL monitor lists a statement while it runs is unreliable. The deliberately slow message search may finish or be skipped before the monitor sees it, so the check can fail. The test should reliably catch a genuinely long-running search in the monitor's list, so that this feature stays covered.

Right now a background thread runs `MessageSearch` with a condition built from a cross join of two `system_range(1,3000)` ranges. Meanwhile the test polls `SqlMonitor` up to 40 times, every 100 ms, until `sqls` contains "system_range". That condition does not depend on any message row. If there are no notices to search, the database probably never has to run it. Even with rows, it may be evaluated once and reused. Either way the statement can be gone before the monitor looks.

I will give the search a real row. I log in office_out so the program's user cache knows the receiver. I send a mail from office_in and call `ServerAction.persistance()` so the row is stored. Then I tie the subquery to the row with `a.x <> oa_message.id`, so it has to be evaluated against the row. I lower the ranges to 2500 to keep the cost bounded, and allow up to 100 polls. Sending mails depends on receivers being in the cache, so `MailJstlMailJobsTest` setup also logs in mail_b. The assertion stays the same: the monitor shows a statement containing "system_range" while it runs.